While a job is open, the embedded map stays visible next to it in the left navigation stack and gets in the way. The navigation host should hide the map whenever one of an open job's screens (its menu or pages) is on top of that stack.

The navigation host has no general way to tell that a job's screen is on top, so it cannot decide when to hide the map. I want a marker type that job screens opt into, and JobScreen is the natural name. But that name is already taken by the composable in the detail2 package that this pick-job screen renders. That composable is now JobContent, taking the view model and forwarding events through onIntent. So here I import detail2.JobContent under the local alias JobScreen, and the body stays unchanged. I also move ActionButton and rememberFlowState to their current packages; rememberFlowState is now an alias of collectState. Because the view model entry point is now onIntent, onFinish has to call onIntent with NavigateTo(FinishPage) in place of dispatch. Its KDoc still says "dispatch" and needs a look.

I considered renaming the marker so the composable could keep its name. A marker named JobScreen reads best at the call sites, so I keep that name and use the alias.

Other changes have to go with this. JobMenuNavigationScreen implements the marker. The host needs to check the top of the left stack, and other job page screens probably need the marker too. PickJobNavigationScreen does not get it, because picking a job is not an open job, so the map should stay visible there.

A test should pin down three things. The map is hidden while the job menu is on top. It shows again after popping back to the picker. Finishing from the picker still sends NavigateTo(FinishPage) through onIntent.